The enter-amount payment step builds its PSP payment request using the `orFalse` extension from the app's base util package. We want this code, and its sibling payment and tracking code, to stop depending on that helper. The merchant flag must still come out `false` whenever the VPA validation response or its merchant value is missing.

Right now `emitPaymentRequest` passes `validatedVpaResponse?.isMerchant().orFalse()` into the `PspPaymentRequest`. That is a nullable Boolean, and it collapses to `false` when there is no validated response or when `isMerchant()` yields null. The only tie to `com.cyritra.app.base.util` in this file is that one call and its import. So the job is to keep the exact null-to-false behaviour while dropping the import. Everything else stays as it is: the VPA strings, the default note and the `UPI_LITE` check.

I could inline `== true`. Instead I'll call `androidx.work.impl.t.N`, the same helper the sibling `SubmitPaymentRequest`, `HomeFeedCollector` and `HelpClickListener` code now use in place of `orFalse`. That keeps the pattern uniform across the module. Its name is unclear, so I'll write it fully qualified, and I should still confirm that it maps null to false and passes true through. A test should build the request in three cases: a null validated response, a response whose merchant value is null, and a merchant response. It should assert that the flag is `false`, `false` and `true`.